The share screen builds each forwarded message's header line, sender and then "@" plus the chat name with "#" for channels, using message and chat accessors that the API model no longer offers under those names. That code needs to use the current model so sharing keeps compiling and showing the right header.

Right now, for each shared message, the fragment looks up the chat with ChatManager.INSTANCE.getChat using getChatId and getChatType. It formats the sender with ChatTextUtils.formatSender on the sender object, and it checks getEntityType on the chat to decide whether to prefix "#". The API model is being reworked. Chats now expose getModelType, as the MainListChat updates also show. I need to move this loop to the message's target id and target type, and to resolve the sender name from getSenderId through ChatTextUtils.getUserNameById. The alternative is keeping a sender-object formatter, but the message now probably carries only the id, so the id lookup is the natural fit.

The format itself stays as it is: the sender name, then "@", "#" only for EntityType.Channel, then the chat name. The "@" part is still skipped when getChat returns null. Two things still need a look: what getUserNameById returns for an unknown sender id, and whether getTargetType matches what getChat expects. A test should share one message from a channel and one from a conversation, and check the "#" prefix appears only for the channel. It should also cover a message whose chat can't be found.